Two problems in this class need fixing. First, when the coordinator layout dispatches window insets to its children, a child that fits system windows and has a behavior never actually gets the insets, so its behavior cannot react. The loop should give each such behavior the insets and stop once they are consumed. Second, chunk parsing crashes with a null pointer exception when a compressed header arrives for a chunk stream that has no earlier header. It should fail with a clear IOException that names the chunk stream instead.

In the insets loop, the code walks the coordinator layout's children. For any child that fits system windows and has a behavior, it only checks impl.isConsumed() and breaks. It never calls the behavior's onApplyWindowInsets, so the behaviors are skipped and impl never changes. As a result, the isConsumed check can only reflect whatever state impl had before the loop. I will call onApplyWindowInsets(coordinatorLayout, child, impl) on each matching child's behavior and replace impl with the result. Then I break only if that returned value is consumed. This keeps the dispatch order and lets a later child see what an earlier behavior left. A test should check that each qualifying behavior receives the insets, and that children after a consuming behavior are not called.

In the chunk header parsing, two branches read session.getChunkStream(header.chunkStreamId).lastHeader: the branch with no message header, and the branch that reads only a timestamp delta. Both then dereference the result without checking it. A stream that sends a compressed header first, or a corrupted chunk stream id, therefore causes a NullPointerException. Throwing an IOException that includes the chunk stream id matches how read errors are probably already reported to callers. Tests should feed a first chunk of each of those two kinds and expect the IOException rather than an NPE.